The Clues plugin's shared static fields have misleading names. `clueCount` holds a status message, `eventIndex` counts finished clues, and `d` is the shutdown signal. Anyone reading the overlay or helper code is misled about what they display or check. Rename them so each name says what the field holds.

Today the overlay puts `Clues.clueCount` on the line that shows the current activity. Yet every writer (ClueTask, NpcDialogHelper, ClueHelper) stores a status message there, for example "No food in the bank". The next line formats `Clues.eventIndex` and its per-hour rate. That field is incremented once each time a held clue ends the task, so it is really a clue total. `Clues.d` is the volatile flag that shutDown sets. The GrandExchangeTrader offer loop and the dialog loop in NpcDialogHelper break on it. None of these names match what the fields mean. I'll rename them to `status`, `clueTotal` and `shuttingDown`. Behaviour stays the same; this is only a rename.

Every reader and writer has to move together. That means startUp's resets, the overlay's two lines, the helpers, and the tests in ClueHelperTest, CluesTest and NpcDialogHelperTest. I should search the project for any leftover references before building. The existing tests already pin down the behaviour. ClueHelper sets a non-empty status when it stops. shutDown raises the flag. The dialog loop ends once the flag is set. All of these should pass unchanged after the rename.